In the anvil repair mixin, the variable that holds how much durability one repair item restores is named as if it held the item's current damage. This misleads anyone reading the repair loop or working out how many repair items get consumed. Rename it so the name says what the value is. Behaviour must not change.

In the anvil mixin, when the output is damageable and stackB is a valid repair item, the code computes Math.min(output.getDamageValue(), output.getMaxDamage() / 4). That value is the durability restored by one repair unit, not the current damage, yet the variable is called outputCurrentDamage. The loop subtracts it from the damage value, recomputes it, and counts repairItemCount. It stops when the amount reaches zero or every item in stackB is used. If the first amount is zero or less, the code empties the output and cancels. With the old name, the subtraction reads like "damage minus damage", which is confusing. The comment with the max 100, damage 60 example (25, 25, then 10) fits a per-unit repair amount.

I am renaming it to repairAmount at the declaration, the early-exit check, the loop condition, the subtraction and the recompute. Nothing else changes. A test should check that the example's three units are consumed, and that an undamaged item still gives an empty output and consumes no repair item.